The screen where a farmer updates a ready pickup is hard to read because its names are misleading. The listener that recalculates the dispatched quantity from the bag count and the per-pack kilograms is called a password watcher, although it has nothing to do with passwords. The SOAP request objects are named as if they were results, and the parsed response results carry unclear names. The sourcing detail screen has the same password-watcher naming. I want names that say what each thing is, with no change to behaviour, so the next person who edits these screens is not misled.

Today the activity attaches one TextWatcher, passwordWatcher, to both etPackQuantity and etDispatchedBag. In afterTextChanged it sets tvDispatchQty to "0" when the edited text is empty. Otherwise it reads the bag count and the per-pack quantity, multiplies them, divides by 100, and shows that value. The local variable holding the result is sourcedAmount. That name looks copied from the sourcing screen, and the watcher's own name hints at a password field that does not exist here. Anyone scanning the class would expect some credential check and would not find one.

The three async SOAP calls, GetRemainingQtyDispatch, AddDispatchDetails and GetPackingType, each build the outgoing SoapObject in a variable called Result1 or Result. Two of them, AddDispatchDetails and GetPackingType, then read the response property into Resultsa. So the outgoing request is labelled as a result, and the real result has an odd name whose meaning is unclear. The capitalised local names also break normal Java style. The real problem is naming: none of the logic is wrong, but the names send the reader the wrong way.

I'm doing this as a pure rename and nothing more. The watcher becomes quantityWatcher and its local becomes dispatchedAmount, to match tvDispatchQty. Each outgoing SoapObject becomes request, and each parsed response object becomes result. I could go further and pull the repeated SOAP boilerplate into a helper, since all three tasks build an envelope the same way. I could also rename toatalBag or fix the "Packg" spelling in initPackgTypeSpinner. I'm leaving those alone. A shared helper would change structure and error handling across the tasks, and this change should stay easy to review as behaviour-neutral.

The edge cases are about scope, not logic. Renaming to result inside the try blocks must not shadow or collide with any existing variable of that name in the same scope, such as returnResult, which stays as it is. I'll check each doInBackground for that. The property keys passed to addProperty and getProperty, such as "SubOrderID", "AddDispatchDetailsResult" and "PackingTypeName", must stay exactly as they are, because the service depends on them. The watcher field is private and final, so both the registration calls in onCreate and the declaration have to change together, or the class will not compile.

The sourcing detail screen has the same passwordWatcher name, attached to etPackQuantity and etsourceBag. I'll rename it to quantityWatcher in the same pass, so both screens use one vocabulary. I also want a quick search of the project for other uses of passwordWatcher, or for copied Result1 patterns in similar activities, since these screens were probably built from each other.

For testing, the thing to pin down is that behaviour is unchanged. Entering a bag count and a per-pack quantity should show (bags × qty) / 100 in the dispatched-quantity field. Clearing either field should show "0". Editing either field should still trigger the recalculation. A UI or unit test around the watcher covers this. For the SOAP tasks, compiling is most of the check, and a manual run confirms the packing-type list still loads and the dispatch status still comes back.